The login screen has three rough edges. If the user clears the phone number field, the login button keeps whatever enabled or disabled state it had before, so it can look usable with no number entered. If a third-party login fails with an error that carries no message, the app can crash instead of telling the user. And the 60-second verification-code countdown keeps running after the screen is closed. The button should always reflect the current inputs, third-party failures should show a readable fallback message, and leaving the screen should stop the countdown.

In the phone-number text watcher, the call to changeBtnState(userName, pwd) sits inside the branch that runs only when the name is non-empty, and a comment there says clearing the name leaves the button as it was. That is the bug. I'll move the password read and the changeBtnState call out of that branch so they run on every text change. changeBtnState then has to handle an empty userName itself. It probably does, but I need to check. A test should clear the number after typing a valid one and expect the button to go back to its disabled state.

In the share-media onError callback, t.getMessage().toString() throws when the message is null. Dropping the toString() alone would still hand an empty or null text to the toast. So I'll use TextUtils.isEmpty on the message and fall back to the R.string.login_fail resource, which still needs a check that it exists. For the countdown, countDownTimer() currently creates an anonymous MyCountDownTimer that nothing keeps hold of. I'll store it in a field, mCountDownTimer, and cancel it in onDestroy, guarding against null in case the timer was never started. Calling the method again replaces the field, so the earlier timer can't be cancelled. Cancelling the old one before starting a new one is worth considering.